The bookmark screen's handling of a tapped quote lives inside a shared observer that switches on a numeric kind and also serves unrelated screens. That makes the bookmark flow hard to follow and hard to test. The bookmark screen should own the code that opens the viewer for a tapped bookmark. Behaviour stays the same: each tap opens the viewer on the bookmark list.

Today `LiveDataObserver` dispatches on `this.kind`. Case 1 casts `target` to `BookmarkFragment`, builds an intent for `ViewerActivity` with the `QuoteTransport` under "BUNDLE_QUOTE_TRANSPORTER", and starts it. Every emission starts a new activity, so the same value emitted twice opens two screens. That case sits among the key-list observers, and its only link to them is the shared `switch`. I move it into its own observer class in the bookmark package, like the undo-restore logic that is also leaving `ObserverDispatcher`. The new class builds the intent by class name through `requireContext()`. Once case 1 is gone, a kind of 1 falls through to the upgrade branch, so I update the comment to say only 0 and 2 to 4 are matched and point to the new observer. I still need to check that no remaining caller constructs `LiveDataObserver` with kind 1.

`BookmarkFragment` has to register the new observer wherever it currently builds `LiveDataObserver(1, this)`. The "start on every emission" behaviour stays as it is. A Robolectric test should do three things. It adds two bookmarks and removes one, then undoes the removal. It taps a row and asserts the next started activity is `ViewerActivity`. It also asserts the extra's `typeId` is 2.